The scan screens, the marking-code check and their tests compare raw numeric key codes such as 135, 136, 131, 66 and 67, and pass raw tone and volume values. Readers have to look up which key or tone each number means. Use Android's named constants throughout, with behaviour unchanged.

CrptActivity's dispatchKeyEvent starts a scan on key codes 135 and 136. ScanActivity switches on 135, 136, 66, 131 through 134 and 67, and both create a ToneGenerator with volume 100 and beep with tone 93. These numbers match KeyEvent.KEYCODE_F5, F6, ENTER, F1–F4 and DEL, ToneGenerator.MAX_VOLUME and TONE_CDMA_ALERT_CALL_GUARD. Swapping in the names is purely a readability fix and leaves the compared values identical. I keep the existing comments, and the CrptActivity doc comment mentions F5/F6 alongside 135/136 so the PDA wiring stays traceable.

The tests hard-code the same numbers: CrptActivityTest's SCAN_KEY, plus F1, F2 and SCAN_KEY in ScanActivityTest and F1 and F2 in BackOfficeTest. They should use the same constants, so CrptActivityTest needs an android.view.KeyEvent import. The other two test files probably already import it, which still needs a look. The existing tests should pass unmodified otherwise, since the values are equal. That pins down that the scan key still triggers the marking-code lookup.